The push-forwarding helpers in PushRepeater and Dispatcher carry a stray "2" suffix: PushRepeater routes every event through transmit2, which calls Dispatcher.sendPushData2. No other variant exists alongside them, so the suffix suggests a second path that isn't there and confuses anyone reading or extending the code. Dispatcher's own error log already says "sendPushData()", which no longer matches the method name. The methods should carry their plain names so the code reads cleanly. Behaviour must not change.

Today each of the private entry points in PushRepeater (notification, notification click, register result, command result, custom message) builds an action string and hands it to the private helper transmit2. That helper logs the action and data, then calls Dispatcher.sendPushData2. Dispatcher's error message on a null context reads "Dispatcher sendPushData() failed", so the log and the method name already disagree. Nothing in the names explains the "2". It looks like a leftover, and I want to drop it.

This is purely a rename. transmit2 becomes transmit and sendPushData2 becomes sendPushData. I'm renaming rather than adding wrappers or keeping both names. A second entry point would keep the same confusion alive. transmit is private, and sendPushData is package-private, so the rename stays inside the package. I still need to search the package for any other caller of sendPushData2 and update it, or the build breaks. The action strings, the log text, the null-context early return, and the javadoc on transmit about data needing to be non-null all stay exactly as they are.

No behaviour changes, so a compile across the whole package is the main check. A test that drives one of the transmit entry points with a context and payload should still see the same broadcast action and the same serialized data. A null context should still log the error and return without dispatching.